When the card type screen shows only the credit card row, the first bank list still loads for the deposit card type (1001). Users see banks that do not match the only card type they can choose. The first query should use the card type that is actually on screen.

Right now onCreate calls queryBankCardRecord right after super.onCreate, and the comment says that first query uses the default cardType of 1001. In the layout setup, probably initUI, one branch shows mDepositCardLayout and hides mCreditCardSelectImg. The else branch shows mCreditCardLayout and hides mDepositCardSelectImg, but it never touches cardType. So when only the credit row is visible, the first query still asks for deposit-card banks. Only a later tap on a card type row would send the right type.

The simplest fix is to set cardType to "1002" in that else branch, next to the visibility calls that decide which row shows. That way the field matches the UI before the first query runs. It relies on initUI running inside super.onCreate, before queryBankCardRecord. I still need to confirm that ordering in BaseActivity. I also need to check whether the branch where both rows show should keep 1001 by default. The comment in onCreate should be updated to match.

A test should check that when only the credit layout is shown, the first query goes out with 1002, and that the deposit-only case still sends 1001.